In the logistic detail list, tapping the tax pay button on a row can charge the wrong amount. Every row's button pays whatever fee the adapter last kept from binding a row, not the fee of the row the user tapped. The pay button needs to use the tapped row's own tax fee, so that users with several shipments are asked to pay the right amount.

In getView, LogisticDetailAdapter stores the bound item in the shared currentItem field and gives each row's taxPayView a new TaxPayClickListener(this). That listener probably reads the adapter's shared taxFee field when clicked. Because taxFee is overwritten as rows are bound, it holds the fee of the last bound row that showed the pay button. So a tap on any row pays the most recently bound fee. With scrolling and view recycling, that fee can belong to a row the user never touched.

The smallest fix keeps TaxPayClickListener unchanged, since it depends on reading taxFee from the adapter. For each row I capture currentItem.getTaxFee() in a final local, rowTaxFee. The button gets a View.OnClickListener that sets taxFee to that captured value and then hands off to a TaxPayClickListener built for the row. I capture the value at bind time, not currentItem, because currentItem is also shared and would already point elsewhere by the time of the click. I also update the field comment to match the new behaviour. A test should bind several rows with different fees, click an earlier row's button, and check that the pay flow receives that row's fee and not the last bound one.